The club settings screen test only confirms that the club's name appears. It never checks that a manager tapping the avatar row gets the choice of album or camera. That interaction could break without anyone noticing, so the test should cover it too.

Right now clubSettingShowsTheClubItWasGiven opens ClubSettingActivity through GroupScreens.openFrom with a club JSON whose memberRole is 4. It then only asserts that "Chess" is shown. Nothing exercises the avatar row. I read memberRole 4 as probably a manager-level role, which would make the row tappable, but I still need to confirm that mapping in the activity. The gap is that the picker behind the avatar could stop appearing and this test would still pass.

Rather than write a separate test, I'll extend this one. It already has a manager-role club open, so I can tap the row labelled by R.string.club_setting_avatar using GroupScreens.tap on the decor view. Then I assert that ShadowDialog.getLatestDialog() is a BottomDialog. That pins down that a dialog appears and that it has the right type. It does not check the album and camera entries themselves, which would need a closer look at the dialog's contents. No production code needs to change, and I'll add a doc comment to describe the extra behaviour.